Syslog events received by the agent's syslog server are published to a topic that ignores `agent.syslog.server.sink-topic`. The topic comes from `agent.topics.syslog-events` or the `AGENT_SYSLOG` default instead. The agent should publish syslog events on the sink topic the user configured for the syslog server, so that consumers find them where they expect.

Right now `AgentProperties` builds `Topics` only from the `agent.topics.*` entries. There `syslogEvents` falls back to `agent.topics.syslog-events` or `AGENT_SYSLOG`. Meanwhile `SyslogServerProperties` carries its own `sinkTopic()`, so the agent has two independent settings for the same destination and the server's one is ignored for publishing. I'd rather not have the server read its own property, because `Topics` is already the single place publishers look up topics. So I'll pass `syslog.sinkTopic()` into `createTopics` and on into the `Topics` constructor. `Topics` will require that value to be non-null instead of reading a key. This works because `syslog` is constructed just before `topics` in the `AgentProperties` constructor.

There are edge cases. If `sinkTopic()` can return null, construction now fails, so its default in `SyslogServerProperties` needs a look. The `agent.topics.syslog-events` key stops having any effect. Any other caller of the `Topics` constructor has to pass the new argument. A test should enable the server, set a unique sink topic, send a UDP syslog line, and assert the event arrives on that topic with the host, facility and level parsed.